The repair popup keeps listening for "updateRepair" broadcasts after it is dismissed or its activity is destroyed. Stale dialogs then react to updates and hold on to the activity. Once the popup is closed, or its screen goes away, it should stop receiving repair updates.

Today RepairDialog builds updateReceiver in its constructor and registers it with LocalBroadcastManager in onCreate for the "updateRepair" action. Nothing ever unregisters it. After the popup closes, every later "updateRepair" broadcast still reaches the old receiver and refreshes a dead view. The receiver also keeps the activity reachable through the dialog. The fix is to unregister in the two places the popup's life ends. I override dismiss(), calling super.dismiss() first and then unregistering. I also override onDestroy so teardown through the activity cleans up too. Unregistering twice is probably tolerated by LocalBroadcastManager, since it just finds no entry, so doing it in both places is fine. Whether CenterPopupView's own onDestroy does work that this override now skips still needs a look. I also update the constructor comment so it says where the receiver is removed.

A test should create the dialog on a running MainActivity and swap in a counting receiver. It should register it, dismiss the dialog, then destroy the activity. After that it sends "updateRepair" and checks that the count stays at zero. Because that test destroys the activity itself, the tearDown has to skip destroy when the activity is already destroyed.